Turning on push notifications from Settings can fail on recent Android. There the system refuses the IMEI to apps even when the phone-state permission has been granted, and reading it throws instead of returning nothing. The device then cannot be registered. Whatever stops registration, the push switch must not stay spinning or half-on. It should come back off and tell the user why: ask for the phone-state permission, or ask them to enable notifications. A device that refuses the IMEI should still register under its Android ID. The theme switch should also keep working offline.

Today the device ID comes from DeviceUtils. When the phone-state permission is held, it returns `telTest.imei` straight from the TelephonyManager. On recent Android versions that call throws a SecurityException even with READ_PHONE_STATE granted. Nothing catches it, so `saveDeviceInfo` never reaches the point where it could use another identifier. The push switch in Settings depends on that ID, so the failure shows up there. The user taps the switch and the app either crashes or leaves the switch in a state that does not match what happened.

The narrowest fix is in the IMEI getter. I will wrap the read in a try and treat a SecurityException as "no IMEI", returning null the same way the no-permission branch already does. A denied permission and a refused IMEI then look the same to callers. I still need to confirm that `saveDeviceInfo` falls back to `Settings.Secure.ANDROID_ID` when the IMEI is null and stores it under "IMEI_NO"; it probably does, but I will check it. I considered checking the SDK level before calling `imei`. I prefer catching the exception because it also covers devices and OEM builds that refuse for other reasons, and it does not rely on a version table.

The Settings screen has to recover from each way push can fail. With no device ID yet, a tap should request READ_PHONE_STATE. The switch then needs to be visible and unchecked again, and the progress view `rl_push_prog` hidden, instead of spinning while the permission dialog is up. With notifications turned off at the system level, a tap should show an AlertDialog with the `pleaseenablenotifcationaccess` message. It should not try to register silently.

The theme switch is the other case. When there is no active network, a tap should still store the choice: "isthemeChange" false and night mode NO when turning dark off. It should not silently skip because it is offline. Tapping the language description should reopen the main screen with the stored theme applied. I will check that the Settings code handles each path, and change it where it does not.

For the test, I will add a case to the settings tests that starts with "PUSH_DONE" false. A first tap should request READ_PHONE_STATE as the last permission, and leave the switch visible and unchecked with the progress view gone. Next I grant the permission, make the shadow TelephonyManager refuse phone-state reads, and set ANDROID_ID to a known value. `DeviceUtils.INSTANCE.saveDeviceInfo` must then return true and store that value under "IMEI_NO", which pins the fallback. Finally I disable notifications on the shadow NotificationManager. A tap must show the latest AlertDialog with the expected message.

I will extend the existing theme, fun-fact, language and unit test as well. After relaunching with the dark theme stored, a click on `language_description` should leave the default night mode at YES. After nulling the active network info on the ConnectivityManager shadow, a click on the theme switch should store false and set night mode NO. These together cover the refused-IMEI path, the recovery states of the push switch, and theme changes while offline.